The view-binding classes look up their views through R.ViewId, for example the tv and v lookups in ViewTabViewpagerItemTwoBinding. Android's generated resource IDs live in R.id, so these references do not resolve and the bindings fail to compile. The lookups need to use the standard R.id names.

In ViewTabViewpagerItemTwoBinding's bind method, each lookup first sets the local id and then calls rootView.findViewById. It does this for tv (a TextView) and v (a plain View), and it breaks out of the missingId block on the first null so the exception can name that view's resource. Both the id assignment and the findViewById argument use R.ViewId.tv and R.ViewId.v. The R class Android generates exposes view IDs under the nested class id, so R.ViewId is probably an undefined name. This is the cause of the failure, and nothing in the lookup logic itself is wrong.

The fix is to replace each R.ViewId reference with R.id, keeping the two in every pair (the id assignment and its lookup) consistent. The order, the null checks and the break behaviour stay the same. The same rename is needed across the sibling bindings, including ViewTabViewpagerItemBinding, ViewTabViewpagerItemThreeBinding, ActivityMyPointBinding and OwnerServiceBinding, and any other R.ViewId left in the project still needs a check. A test should inflate the layout and confirm that bind succeeds, and that removing tv makes the thrown message name tv.